Two comments in the client import phone-parsing code refer to placeholder letters ("b" and "c") where they mean real accessors on the parsed phone number. A reader cannot tell what the comments describe. They should name the actual values being checked and stored.

In the import loop, each client's raw phone is parsed with phoneUtil.parse and skipped if it has no country code. A number goes on only when getCountryCode() equals 1. If the possibility check returns IS_POSSIBLE or IS_POSSIBLE_LOCAL_ONLY, the stored phone is overwritten with String.valueOf(getNationalNumber()) and the formatted phone is set. The comments above those two spots say "b" and "c" instead of the accessors. The letters are unclear and point at nothing in scope, so the comments say less than the code beside them. I'll replace each letter with the accessor it stands for, getCountryCode() and getNationalNumber(), and leave the rest of each sentence alone.

This is comment-only. Parsing, the country-code filter and the setPhone and setFormattedPhone calls stay exactly as they are, so no behaviour changes and no new test is needed. Other files outside this change may still deserve a look for similar placeholder wording.